When the company search can't reach the server at all, the loading dialog on the search result screen stays up forever and no error is shown. The dialog should close and a "Connection refused" message should appear, the same as already happens when credentials are rejected.

Today the search test covers the case where the server rejects the login: it shows an "Invalid username or password" toast and the loading dialog on SearchCompanyResult goes away. A connection failure probably takes a different route, most likely an exception thrown before any response arrives. The dialog is probably dismissed only on the response path, so with no response it is never closed. The fix belongs in whatever runs the request behind SearchCompanyResult, which I still need to find. I want both kinds of failure to go through a single route that dismisses the dialog and surfaces the error text, rather than special-casing the unreachable server.

For the test, I extend the existing flow. I stop the server, click company_search_btnDoSearch again and follow the intent to a fresh SearchCompanyResult. The failure comes back asynchronously, so asserting right away would be flaky. Instead I wait until the latest toast text equals "Connection refused" (checked through ShadowToast) and until dialogShown on the new screen returns false.